The intro boot flows in both intro view models are hard to read. Their local names are vague or misleading: `registerDevice` holds a state, `value` shadows the `Either.Value` field it unwraps, and the Full variant uses `flattenStates`, `flattenError2` and `flattenError3` plus a needless cast. Rename these so the boot logic reads clearly, with no change in behaviour.

In the Release1 view model, the device branch produces a `ViewState` but is stored as `registerDevice`, which reads like an action. I rename it to `registerDeviceState` and update its place in the list passed to the combiner. In the target-version map, the lambda parameter is called `value`, which gives `value.value.targetVersion`. Calling it `result` makes the `Either.Value` unwrap readable. The `when` branches, the logging and the `AppPreferences.saveTargetVersion` call stay as they are.

I am making the matching cleanup in the Full view model so the two stay consistent. The `flattenError` names become names of the form "X or success", the order in the list stays babyState, reactions, device, settings, and the success lambda is renamed to `unit`. I am also dropping the `TargetVersionResponse` cast and its import. That probably relies on `it.value` being inferred with the right type after the `Either.Value` check, so I should confirm this compiles. Nothing should change at runtime, so the existing boot tests should pass as they are. The cases worth pinning down are that secondary failures still count as success and that a failed version lookup keeps the saved value.